The binding classes under app.binding, including NineViewBinding, get their default binding component from a project-local helper, binding.BindingDefaults. Their deprecated inflate helpers also call ViewDataBinding.inflate. We want them to rely directly on the androidx data binding library: take the default component from the library's own default, and inflate through the library's inflation entry point. The bind and inflate helpers should keep their signatures, layout ids and attach behaviour. This matters because two sources of truth for the default component can drift apart, and every binding class should resolve the same way.

Today NineViewBinding's plain helpers (bind(View), inflate with root and attachToRoot, and inflate with only an inflater) forward to the deprecated variants. The component they pass is BindingDefaults.getDefaultComponent(), imported from binding.BindingDefaults. The two inflateDeprecated overloads call ViewDataBinding.inflate with layout id 2131427431 and cast the result to NineViewBinding. The header comment also names BindingDefaults as the component source. So the class leans on a helper outside androidx.databinding for something the library already provides.

I'm switching the component source to DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil in place of the BindingDefaults import. I'm also routing both inflateDeprecated overloads through ViewDataBinding.inflateInternal with the same arguments. Keeping BindingDefaults and having it delegate would leave an indirection that every binding class still imports. Going straight to the library keeps these classes consistent with each other. The call shapes stay the same: the layout id, the null parent with attachToRoot false in the two-argument overload, and the casts are untouched. The existing comment about the detached root still holds. I'll update the header comment so it names DataBindingUtil.

The same edit has to land in every binding class in the package. ConstraintLabelsBinding, GroupedIconBinding, IconCaptionBinding and LinearGuidelineBinding need it, and probably others too. Otherwise some classes resolve the default component differently from the rest. Once no class imports binding.BindingDefaults, whether that helper can go away still needs a look. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return an instance of the expected binding type for the layout. It should also check that the two-argument deprecated overload returns a root with no parent, and that bind(root) receives the same component DataBindingUtil reports as the default.